The divided refresh list binding no longer builds against the code around it. Its base class now holds the presenter under a different field name, the list-state presenter reports an error through a differently named query, and the header view is no longer a usable View on the base class. The binding should read and write the presenter where the base keeps it, ask for the error state under its current name, and still clear the tag on its header view. The screen using this layout should show its header, error, next-page and refresh behaviour exactly as before.

Today the binding reads the presenter from mPresenter in both executeBindings and the refresh callback, and writes mPresenter in the presenter setter. For the error flag, under the 0x13 dirty mask, it calls presenter.hasError(). The constructor passes bindings[4] up as the header view and then calls this.headerView.setTag(null). All of these rely on names that probably no longer exist: the base class now calls the field presenter, and ListStateView exposes isError() instead of hasError(). MessageTabsBinding is being moved the same way, so keeping the old names here would leave the two bindings disagreeing with the shared types.

I could rename things back in the base class or the interface, but other bindings already depend on the new names, so I am updating this binding to match. I will read super.presenter into a local in executeBindings and in the refresh handler. Reading it once keeps the null check and the call on the same reference, which the existing comment relies on. The setter assigns this.presenter and still calls updateRegistration(0, ...) before the assignment, so property changes keep reaching onFieldChange. The header view probably isn't reachable as a View through the base class any more. I will give this class its own final headerView field and set it from bindings[4] in the constructor. Because it is final it has to be set there, and it must be set before the setTag call or that call would not compile.

The dirty masks and the conditions that guard on a non-null presenter stay as they are. A test should bind a presenter whose isError() returns true and check that the error state shows. It should confirm that headerView is non-null with its tag cleared after construction. It should also confirm that a refresh with no presenter set does nothing and does not throw.